The overlay room tests compare panel text against hard-coded English strings such as "Change skin" and "Owned". When those strings are reworded or translated, or the tests run under another locale, the tests fail even though the UI is correct. The tests should follow the app's string resources instead.

In the theme room test, two assertions check for literal text. One looks for "Change skin" after selecting menu 10. The other waits until "Wizard" is gone from the panel or "Owned" appears. These literals only match while the English wording in the resources stays exactly as it is. I want to read the expected text through panel.getContext().getString with R.string.role_skin_change and R.string.role_skin_owned, so the assertions compare against whatever the app actually displays.

The alternative is to update the literals each time the copy changes, which leaves the tests tied to one locale. Player-chosen data such as "Fay", "Fay's world" and "Wizard", and the "Exchanged" toast, stay as literals here, since they come from the test's own setup or are not switched in this pass. The sibling overlay tests are getting the same treatment. Those resources probably take no format arguments, so plain getString should be enough. The tests should still pin down that the skin-change entry shows on menu 10 and that the bought skin ends up owned or off sale.